In IKEv1 quick mode, the HASH(3) payload is keyed with the configured authentication key instead of the SKEYID_a derived during phase 1. Peers therefore compute a different value and the exchange does not complete. This HASH(3) must match what the peer expects. Separately, the 3DES encryptor and decryptor for cipher type 5 should both use the existing `TripleDesCipher` class.

`computeHash3` builds an HMAC-SHA1 key from `ikeSession.getConfig().getAuthKey()`, then feeds in a zero byte and the rest of the quick-mode material. HASH(3) is defined as a prf over SKEYID_a, not over the pre-shared authentication key. So the value we send matches nothing the responder computes, and the final quick-mode message fails verification. The fix is to key the Mac with the SKEYID_a value held on the session config. I still need to confirm that the config exposes it and that it is filled in once phase 1 key derivation runs. A test should pin the HMAC key to SKEYID_a against a fixed vector of message ID, Ni_b and Nr_b.

For cipher type 5, both directions construct `TripleDesCryptor`. `TripleDesCipher` is being made to implement `Cryptor`, so it can be assigned to `encryptor` and `decryptor` directly. Using it for both keeps a single 3DES implementation. I also need to check whether any other callers still reference `TripleDesCryptor` or the old `CipherService` interface.